The backup export in the scheduler view model refers to the attendance entity by its fully qualified name, while the subject entity beside it is imported and used by its short name. I want this inconsistency tidied so the backup-building code reads uniformly, with no change in what gets exported.

When SchedulerHolder writes a backup, it builds a BackupData object. Subjects and attendance are left out when kind is SETTINGS, and the settings map is left out when kind is DATABASE. The result is then written through the content resolver with mode "wt". The subject list is cast to List<SubjectEntity>, which is imported from app.data.model. The attendance list is cast to List<app.data.model.AttendanceEntity>, spelled out in full, even though it is the same package. There is no functional reason for the difference; it just makes the line noisy next to its neighbours.

I'll add an import for app.data.model.AttendanceEntity and shorten the cast. I'm keeping the cast itself rather than dropping it, because whatever getAllAttendance returns probably still needs it to match BackupData's parameter type. Before importing, I need to check that nothing else in this file already uses the name AttendanceEntity for a different class, since that would create a clash. Behaviour doesn't change, so no new test is needed. The file compiling and the existing backup and export tests still passing is enough to confirm it.